When a JDBC-sink parse filter is closed, it should write out every row it is still holding below the batch size. That includes rows produced by its child extract rules, not only rows from the top-level rule. Without this, data extracted by nested rules is lost on shutdown whenever the batch never fills. The test should cover the nested case.

The current test builds a single `ExtractRule` that writes page titles into `PENDING`. It sets `pendingResultManager.syncBatchSize` to 60 so nothing flushes on its own, parses `b.html`, closes `ParseFilters`, and checks that "Title B" appears. That only shows the top-level filter's pending rows are committed on close. A child rule (id 2, parent 1) writing into the same table could keep its buffered rows and never have them flushed. The test would not notice, because it never sets up a child.

I'll add a child rule matching ".+" that selects the first `p` text into the same `PENDING` table. Then I'll expect both "Second page" and "Title B" after close. Because two filters contribute rows, insertion order isn't guaranteed, so the query needs `ORDER BY TITLE` and the expected list must be in sorted order. I'll rename the test to say that both the filter and its child have their below-batch rows committed. I'm keeping the batch size well above the row count so the test really exercises the close path rather than a normal flush. If close doesn't propagate to children today, the fix belongs in the sink-aware filter's close handling, which I still need to check.